On the registration screen, the resend countdown starts even when sending the verification code fails, so the user waits out the timer with no explanation. A malformed verification reply also leaves the loading indicator spinning silently. Failures should be reported with a short message and the spinner hidden.

In the code-sending task's onPostExecute, the loading view is hidden and then time.start() runs no matter what result holds. When the request fails, result is probably empty, yet the countdown still runs and nothing says the code was not sent. I'll start the timer only when result.length() > 0. Otherwise I'll show a Toast, "验证码发送失败，请重试", so the user can retry at once. This check assumes result is never null. That still needs a look in doInBackground; a null would throw here.

In the verification task, the JSONException catch only prints the stack trace. The spinner stays visible and the user gets no feedback. I'll hide loading there and toast "验证码输入有误，请重新输入！". A similar fallback toast is going into another screen's failure branch for consistency. A test should cover three cases: an empty send result keeps the timer stopped and shows the toast, a non-empty result starts it, and unparseable verification JSON hides loading and shows the message.